In SendRedPacketFragment, the success callback picks its branch by comparing the response type against the bare numbers 20092 and 20091. Readers have to guess what these mean. Make the branching self-explanatory by referring to the shared named response codes, without changing behaviour.

Today success(int type, Object obj) checks type == 20092 to append a page of records to mRecordList, or to call loadMoreEnd(true) when the record or its list is null. It checks type == 20091 to show the claims for a tapped packet through showSinglePacketDetail. The only hint to what each number means is the comment above the checks. Magic numbers like these drift easily if the presenter side renumbers a request. So I compare against named constants, SEND_RED_PACKET_RECORD and GET_RED_PACKET_RECORD_MINE, instead of the literals.

These constants probably sit in a shared interface or class of request codes that the presenter also uses. I need to confirm they exist and still equal 20092 and 20091. I also need to confirm the fragment can reach them through an implemented interface or an import, which may be part of the other changes. Behaviour must stay identical, including that unknown codes are still ignored. A test should pin down that each code reaches the right branch.